The code that fakes the active network for the screens lives in two places. The launcher's offline mode and the test suite each fetch the application context and set the active network info on the shadowed connectivity manager. Those two copies can drift apart. Faking the network should be done by one helper that both the launcher and the tests use.

Right now ScreenLauncher.launch() checks Boolean.getBoolean("offline"). If it is set, launch() gets the context from RuntimeEnvironment.getApplication() and calls shadowOf on its ConnectivityManager with setActiveNetworkInfo(null). ScreensTest has its own private setNetwork(NetworkInfo) that does the same thing with any info. I'm moving that helper into ScreenLauncher as a package-private static method, which launch() and the tests can both reach. I'm not making ScreensTest's copy visible to the launcher, because production-side launcher code shouldn't depend on a test class. ScreensTest already calls ScreenLauncher.find, so the launcher is the natural shared home.

The launcher needs an android.net.NetworkInfo import for the new parameter, and I'll drop the stray blank line in its imports. In ScreensTest, the calls in offlineDialogBacksOutOrRelaunches and networkNeitherConnectedNorConnectingShowsTheDialog become ScreenLauncher.setNetwork. The test no longer needs its Context and RuntimeEnvironment imports, and I'll put its TimeUnit import in order. Passing null must still mean no active network. The existing tests already pin down both the null case and the DISCONNECTED wifi case, so if they keep passing, the behaviour is preserved.